The horizontal row holders still call RecyclerView through unclear short names. These include a one-argument LinearLayoutManager constructor, an `h` call on the view, and an `a_2` return type for the layout manager. The code should use the standard RecyclerView API names so it reads clearly and builds against the real library.

In RowListViewHolder's constructor, the holder builds a horizontal LinearLayoutManager from just the orientation value 0 and attaches a SpacingItemDecoration in mode 2 through `view.h(...)`. `getLayoutManager` returns a type named `a_2`. The public LinearLayoutManager constructor that takes an orientation needs a Context, plus a reverseLayout flag. `h` is unclear as a name, but it is plainly where the decoration gets attached. So I am switching to `new LinearLayoutManager(view.getContext(), 0, false)`, which keeps it horizontal and not reversed, and to `addItemDecoration`. The return type becomes `RecyclerView.LayoutManager`.

This has to match the LayoutManagerProvider interface, so that interface probably needs the same return type. The sibling holders (HorizontalListViewHolder, LinearListHolder, RatioListHolder) and the scroll-to-top listeners that use `startSmoothScroll` and `setTargetPosition` get the same renaming. The order of setLayoutManager, setAdapter and the decoration call stays the same. A test should check that the manager is horizontal, not reversed, that `getLayoutManager` returns the instance attached to the view, and that exactly one decoration is added.